The response adapters for the task queries build their RESPONSE_NAMES lists by wrapping the field names in an explicit String array before passing them to Arrays.asList. This is redundant noise that static analysis flags. The adapters should use the varargs form while keeping the same names in the same order.

Every adapter here declares RESPONSE_NAMES as Arrays.asList(new String[]{...}). Arrays.asList already takes varargs, so the explicit array creation adds nothing. It is a common lint warning and makes these long field lists harder to scan. Passing the strings directly gives the same fixed-size List<String>. Since the element type is String and not a primitive, there is no varargs ambiguity. The single-element lists such as "task" and "tasks" also still produce one-element lists.

The order must stay exactly as it is. The comments say the list order fixes the case numbers in fromJson, so I only drop the wrapper and keep each name and position. The same pattern appears in GetTaskWithVariablesQuery_ResponseAdapter and GetTasksQuery_ResponseAdapter, so I apply the same change there. This is behaviour-neutral, so a test only needs to confirm that each query still parses into the expected fields, with RESPONSE_NAMES unchanged in content and order.